The album image binding builds its Glide request from opaque short names, so a reader cannot tell it centre-crops and rounds corners by 4. It should read the way the other image loaders are being rewritten, with the load, transform and target steps spelled out plainly.

In AlbumImageModelBase.bind the request starts from e.f.a.v.j.x1 on the holder's image. It then calls v(url), c0 with an e.f.a.p.x.c.i and an e.f.a.p.x.c.a0 of e.e.a.b.c.a(4), and N(holder.getImage()). I read those as Glide's load, transform and into, with CenterCrop and RoundedCorners. Nothing in the names says so. The same chain appears in the gallery views, the real-name auth pages and the who-likes-me model, and those are getting the readable Glide names too, so this file should match them.

I am keeping the behaviour as it is. The arguments, their order (centre crop before rounding) and the 4 passed to e.e.a.b.c.a stay unchanged. The click-listener code below is left alone. I use fully qualified class names inline rather than adding imports, the way WhoLikeMeEpoxyModel does. x1 and e.e.a.b.c.a keep their current names because they belong elsewhere. A check should confirm the image still loads centre-cropped with the same corner radius.